The promotions screen of a consultation should load the promotions for the session's specialty and show them. Today PromotionsInteractor's create returns a Single, which does not fit the Maybe-based use case it extends, so the screen cannot load promotions through the interactor's normal entry point.

PromotionsInteractor extends ParamMaybeUseCase, but its create override returns a Single built with Single.zip. The zip pairs userRepository.getPromoList(filter) with promotionsRepository.getPromotions() through PromotionsCombiner. The base class probably expects create to return a Maybe. I could move the interactor to a Single-based use case instead, but the presenter is being switched to the shared execute(...).subscribe(...) path. So I'll keep the base class and convert the zipped result with toMaybe(), and import Maybe. The zip semantics stay as they are: it waits for both sources, fails if either fails, and passes the filter only to getPromoList. A Maybe made from a Single never completes empty, so the presenter's success or error consumer always fires.

The presenter should call execute with the session's taxonomy id, which it reads after showLoading. A test should pin down three things. getPromoList is called exactly once with the taxonomy id. The view first gets showLoading. The last call on the view is showPromotions.